RequestManager carries a block of wrapper functions that only re-return its service clients, such as accountClient and fileManagerClient, under extra JVM names. Managers call these wrappers instead of the properties. Drop the duplicate accessors so each client is reached one way, directly through its property.

RequestManager exposes each service client as a Kotlin property, for example billingValidators, which is built fresh in its getter. Beneath the properties sits a set of functions like getAccountClient() and getFileManagerClient(). Each one simply returns its property, and each has a @JvmName ending in "Of". The comment says the managers read the clients through these getter names. In practice OrdersManager, AccountManager and FileManager call the functions from Kotlin, so the wrappers only double the API and add an odd naming layer. The simplest fix is to delete the whole block and have the subclasses read the properties directly. Behaviour should stay the same, because each wrapper just evaluated the property.

I need to change every call site. In OrdersManager, getAccountClient(), getTrackerAccountClient() and getTrackerWithSplitAccountClient() become property reads. AccountManager and FileManager need the same treatment. The remaining wrappers, for rewards, CMS, shopping, payments, membership and billing, are probably used by managers elsewhere, and those need a look too. Java callers, if any, relied on the "…Of" names and will need the default property getters instead. A build of all modules should confirm that nothing still refers to the removed names.